When a page request fails, the loading dialog stays on screen over the list, so the user is stuck behind a spinner after the error toast. The dialog should go away on failure. Separately, setNoData ignores its argument and always sets noData to true. It should honour the value it is given.

The error path of the page loader stops the refresh container's spinner when it is refreshing. It also switches the footer to RETRY if the footer was LOADING. It never touches loadingDialog, so a first-page failure that showed the dialog leaves it up. I take it down right there in the error handler, guarded by isShowing() so a failed load-more without a dialog is a no-op. Placing it alongside the refresh-container reset keeps all "stop the busy indicators" work together. The footer rule stays as it is: only a failed load-more goes to RETRY.

setNoData(boolean) currently discards its parameter and forces noData to true. Callers passing false get the opposite of what they asked. I assign the parameter instead; setEnd still clears the flag afterwards. A test should load a page that errors, confirm the dialog shows, wait for the network-error toast, and assert the dialog is gone. It should then check that the footer states still behave on a following successful load.